The game banner adapter is hard to read and maintain because its reactive code uses unclear one-letter names: the disposable bag, the scheduler switches, the filtering step and the predicate interface its three table-match predicates implement. Nobody can tell from the code what each call does. I want it written against the standard RxJava 2 and RxKotlin API, like the rest of the app's view models. Behaviour must not change: same background threading, same main-thread delivery, same table-matching filter and same clearing of old subscriptions on rebind.

When a holder is bound, the adapter tags the vertical view with "V" plus the position, calls a method on `bag`, and then builds three streams from `XBBActivity.gameBackground`, `gameBackgroundSub` and `gameBackgroundLoading`. Each stream is chained through `.b(a0.b.h0.a.b())`, then `.a(a0.b.z.b.a.a())`, then `.a(TableMatchPredicate…(session))`, subscribed with `subscribeBy` and added to `bag`. The three predicate classes implement an interface named `k<Drawable>` and pass a drawable only when `session.realTableType` equals the `realTableType` of the current selection, taken from `TableSelection.instance().tableUseCase.i()` and cast to `TableInfo2?`.

The problem is readability, not behaviour. `.a(...)` stands for two different operations in one chain, and the reader has to guess which scheduler `a0.b.h0.a.b()` is. The other view models in this sweep turn the same pattern into `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I read the first call as the io scheduler and the second as the Android main thread. The last `.a(...)` takes a predicate and returns a stream of the same element type, so it is `filter`. `k` is the predicate interface, since each class overrides `test(drawable): Boolean`. The `addTo` and `subscribeBy` extensions become the RxKotlin ones.

The one I have to be most careful with is `bag.a()`. Because the holder is rebound and new subscriptions are added to the same bag, this must be `clear()` and not `dispose()`. After `dispose()`, every later `addTo(bag)` would be disposed at once and no banner image would arrive. `clear()` disposes the old subscriptions and keeps the container usable, which matches how the adapter works today.

I am keeping the three named predicate classes rather than turning them into inline lambdas passed to `filter`. Their KDoc explains the matching rule: a null selection never matches, and a selection that is not a `TableInfo2` makes the cast throw. A rename-only change keeps that in one place and makes the review trivial. I am also leaving the unused type parameter `T` and the unclear `tableUseCase.i()` call alone. Those are separate cleanups, and touching them would mix in risk. I am writing the schedulers fully qualified inline, as the other view models in this sweep do, instead of adding imports.

Edge cases stay as they are. The cast can still throw when the selection has another type. Because that happens inside `test`, the error probably reaches the error handler given to `subscribeBy` and ends that stream. The third stream's odd indentation is harmless. Outside this file, the Gradle modules must actually declare RxKotlin and RxAndroid so the `io.reactivex.rxkotlin` and `io.reactivex.android` imports resolve; that still needs a look. Any other callers of the old `k` type or the `app.rx.ext` helpers will need the same conversion.

A test should pin down three things. First, the filter: a drawable emitted while the selected table's `realTableType` matches the session reaches the view, while a mismatch or a null selection drops it. Second, rebinding a holder disposes the earlier subscriptions and the new ones still receive items, which catches a clear/dispose mix-up. Third, emissions are delivered on the main thread, which can be checked by replacing the schedulers with RxJavaPlugins and RxAndroidPlugins.